In the transaction-report screens, the date-set listeners copy the picked year, month and day into local variables named like fields (mYear, mMonth, mDay). This misleadingly suggests the picker's state is being saved. The copies should go. The code should read plainly, and the date text shown must stay exactly the same.

Today onDateSet assigns year, monthOfYear and dayOfMonth into locals mYear, mMonth and mDay. It then builds the "day-month+1-year" string for et_fromDate or et_toDate depending on ClickedButton, and stores the text in s_fromDate or s_toDate. The locals are never used outside that method, so they change nothing. Their field-like names are what mislead: they imply the picker remembers the last choice, when it keeps opening at its initial date. I'll use the parameters directly and keep a short comment saying only the text changes. The same dead copies probably sit in the sibling listeners in MTSenderTransactions and MTEarnedAmt, so I'll clean those the same way.

I'm not turning the locals into real fields that reseed the dialog. That would change behaviour, and this is meant as a readability cleanup only. The reference comparison on ClickedButton stays as it is. A test should pick a date for each button and check that the text field and its string read day-(month+1)-year, with no leading zeros, exactly as before.